The ad code across the city screens and the ad tests calls single-letter methods like a() and b() on the interstitial and its listener. Nobody can tell what they mean. Callbacks and checks should use the readable names onAdClosed(), isLoaded() and show().

The test file fires the interstitial listener through ShadowInterstitialAd.listener.a(). It then checks that a "load" call follows, both after setup and after a shown ad is dismissed. The activities override a() on AdListener as the close callback, and they use a() on the interstitial as the loaded guard. PakistanCity also calls b() to show the ad. IndiaCity already calls show() and still uses a() as its guard. These names hide the meaning. The a() in the "loaded" check and the a() in the callback are different operations with the same name. I'm renaming them to onAdClosed(), isLoaded() and show() in every activity, including the comments that mention a(). Adding wrapper methods would leave the unclear names in place.

The tests don't change in behaviour, only in name. They have to call listener.onAdClosed() and still check that "load" is recorded again, and that "show" comes before "load" when the ad is loaded. The shadow class probably needs matching method names, so I still need to check it.